The splash screen test for a registered user builds its own registration by hand, writing a whole set of basic-info values (sex, birth date, height, starting weight, body fat, target weight) straight into the database and setting the confirmation preference. Other record tests probably set up registered users their own way, so the fixtures can drift apart. The splash test should reuse the project's shared way of registering a test user, so every test works from one fixture and the expected target difference follows that fixture.

Right now registeredUserOpensRecordShowingTodayAndTarget gets the application context from RuntimeEnvironment and fills a ContentValues from WeightDB.obtainBasicInfo. It stores a starting weight of 7000 and a target of 6500, then calls updateTempBasicInfo, commitTempBasicInfo and setBasicInfoConfirmPreference with REGIST_ALL. It then launches the app and expects RecordActivity to show today's date, "70.00" for the weight and "5.00" for the target difference. That copies registration logic that RecordActivityTest probably already has, and each copy can fall out of step with the real registration flow.

I'll call RecordActivityTest.register(false) instead. It probably needs to be a static helper reachable from this test; that still needs a look, and so does what the boolean controls. The shared fixture appears to keep a 70.00 kg starting weight but a 60.00 kg target. So the weight assertion stays "70.00", the target-difference assertion becomes "10.00", and the comment should say 60.00 kg. I should confirm those values against the helper before relying on them. I prefer this over moving the hand-built block into a new utility, because the record tests already own a registration path.

With the inline setup gone, the imports for ContentValues, Context, WeightDB and BasicInfo are no longer used and should go. WeightPreference stays imported, probably for the setup and teardown that are not part of this change. The test still has to show three things: a registered user lands on RecordActivity, txt1 shows today's date in yyyy/MM/dd, and the panel shows the stored starting weight together with its difference from the target.